Several presenters store each outgoing request in an mRequest field. Whichever request came last overwrites it, and its comments contradict each other about what onError reads. Failure records must always hold the request that actually failed, and the misleading dead state should go.

In ModifyICCardPresentImpl, modifyICCardAction assigns the incoming request to mRequest before subscribing. Its own comment says onError reads the method argument, not the field. So the field is probably written and never read. The same pattern appears in the other presenters. OpenDoorPresenterImpl is the risky one: its parameter is also called mRequest, so it shadows the field. Its onError comment claims it serialises the call argument. If anyone renamed the parameter, a later call could quietly change which request gets recorded.

I'd rather delete the field everywhere than fix the comments, because a single final parameter captured by the subscriber already ties each callback to its own request. In OpenDoorPresenterImpl I'll rename the parameter to request and have onError serialise that directly. I'll check every remaining use of mRequest in these classes before removing it. A test should make two back-to-back calls, fail the first, and assert the stored failure message is the first request's JSON.